The app's beacon regions (apps/{token}/beaconRegions) reach the SDK through the paginated download, but the public BCBeaconRegionManager is an empty class. Region results go to a separate internal manager, so apps cannot read the cached regions or be told when they change. The public manager should own the app's regions: download them when the service starts and on refresh, keep the latest set, and notify a registered listener each time it changes. The paging code should send region results there. Accessor names for the request's site ID and Eddystone UID should also be made consistent.

Today, when a page of beacon regions arrives, Paginator wraps the regions in a RegionSet at level 200. It gets a BeaconRegionManager from ServiceRegistry.getInstance().getBeaconRegionManager() and calls handleRegionSet on it. The public com.valtenor.sdk.BCBeaconRegionManager has no body, so nothing an app can reach ever holds those regions. The fix is to give the public class the behaviour. It keeps a volatile list of BCBeaconRegion and a BeaconListener. It registers a service callback whose onDidStartService triggers refresh(). refresh() enqueues a beacon-region request for the app token only when the settings allow API use. handleRegionSet swaps in the new list and calls the listener's onStart. In Paginator, the region manager must then be typed as BCBeaconRegionManager, which needs the new import. The registry getter probably has to return that type too, and I still need to check that against ServiceRegistry.

I prefer this to keeping a separate internal manager and having the public class delegate to it. Two objects holding the same regions invite drift, and handleRegionSet is the only entry point Paginator needs. Making the public class the receiver keeps a single source of truth. The cost is that the public class imports app.beacon.core types such as RegionSet and PaginatedBeaconRequest. That is acceptable because the cached list itself stays in the SDK's own BCBeaconRegion type.

At the same time I am aligning accessor names that the paging code calls on PaginatedBeaconRequest. getSiteID becomes getSiteId and getEddystoneUID becomes getEddystoneUid, so Paginator follows in four places: the Eddystone failure name, the site failure note, the BCSiteSyncResult built on error, and siteIDToCompare on the last page. BCSiteSyncResult.setSiteID keeps its name, so only the getter side changes. PaginatedBeaconRequest has to be renamed to match, and any other callers of the old getters need a look. The neighbouring files are moving to the same naming in the settings, event-bus and handler calls, and I have to keep those in step.

Edge cases in handleRegionSet: if a RegionSet arrives with null regions, the cached list is left as it was, but the listener is still told, so a listener should re-read the cache rather than assume it changed. The list is replaced, not mutated, and the getter returns a copy, so readers on other threads never see a half-built list. refresh() swallows and logs enqueue failures, the same way the site cache does, so a bad enqueue cannot stop the service from starting. With API use off, refresh does nothing and the cache stays empty.

Tests should pin down four things. A completed region download replaces the cached regions on the public manager and fires the listener exactly once. A null region list keeps the previous cache while still notifying. A failed Eddystone-UID page reports the UID as the update name with the EDDYSTONE_UID identifier type. A failed site-scoped page puts the site ID in the note and in the sync result handed to the site cache.